The URL-extracting callback still expects the app's own HTTP response wrapper and decodes the body by hand, with its own charset fallback and manual closing. The network layer is moving to hand callbacks a plain OkHttp ResponseBody, and with the old cast this callback would fail. It should accept the OkHttp body, read it as text, and keep the same outcome: a success with the URL when the text is a non-empty web URL, and an error otherwise.

Today `result` casts the response to `HttpResponseWrapper` and opens its `source()`. It picks a charset from the content type, falling back to `Charsets.DEFAULT`, and passes that through `BodyUtils.resolveCharset` before reading the string. On a read failure it closes the body with the throwable attached and rethrows, so the outer catch reports it. On success it closes the body before validating against `Patterns.WEB_URL`. `FileUploadCallback` carries the same boilerplate and is moving to `okhttp3.ResponseBody` too. Once the response arrives as an OkHttp body, this cast is wrong.

I will cast to `ResponseBody` and call `string()`. As I understand OkHttp, that call already takes the charset from the content type, falls back to a default, handles a BOM, and closes the body itself, so the charset logic and the `Closeables` handling can all go. I should confirm that OkHttp's default (UTF-8) is acceptable in place of `Charsets.DEFAULT`. The cast stays outside the try on purpose, so a response of another type still throws rather than posting an error. A failure inside `string()` still lands in the existing catch. The validation and the success/error results stay the same. The `Charset` import is probably left unused now. Tests should check that a valid URL body yields success, that empty or non-URL text yields an error, and that an IOException while reading yields an error.